In TextFormat, the accessor for bits 2-3 of the flags is called getHAlign, and its mask is alignHMask. Those bits actually hold the vertical offset of the whole text block. The misleading name makes callers such as TextLabel hard to read and easy to misuse. The bits need an accurate name.

In TextFormat, modeMask (3) selects bits 0-1. The mask on bits 2-3 is 12 and is named alignHMask, and getHAlign returns those bits. alignVMask (48) selects bits 4-5. The comment in getMode says bits 2-3 are horizontal alignment. In TextLabel, getHAlign drives a switch whose case 4 subtracts bounds[3] from bounds[1]. The comment there calls this the vertical offset for the whole block, applied after the single-line baseline adjustment. So bits 2-3 carry the block's vertical alignment, and the name is simply wrong.

I am renaming the field to blockVAlignMask and the accessor to getBlockVAlign. I am also updating the getMode comment to say bits 2-3 are the block's vertical alignment and bits 4-5 the line's vertical alignment. I am not changing the logic instead, because behaviour is already correct and only the names mislead. The mask value 12 and the unshifted return stay the same. Every caller of getHAlign has to switch to the new name, starting with TextLabel. I will probably need to look for other users across the project. A test should confirm that getBlockVAlign returns flags & 12, unshifted, for values such as 4 and 8.